Whenever an HTTP call through the shared request helper is interrupted, every repository and facade catch block that handles InterruptedException repeats the same one-liner to restore the thread's interrupt flag. Some callers do it and some may forget, so whether a cancellation stays visible depends on which caller happens to catch it. I want the interrupt flag restored once, reliably, at the point where the request is sent. Then every caller keeps the cancellation, whether it logs and returns an empty result or rethrows a different exception.

Right now the catch blocks in CompanyRepositoryHttpImpl all catch IOException, InterruptedException and AccessorException together. The same goes for the other HTTP repositories, ApplicationRegisterInitializer and VerificationCodeFacadeImpl. Each block logs the exception and checks `e instanceof InterruptedException` to call Thread.currentThread().interrupt(). Then it returns Optional.empty(), Page.empty(), List.of() or false, or it throws a domain exception. The restore logic is duplicated across many files. Any new repository has to remember it, or the interruption is silently swallowed along with the error.

The interruption comes from httpClient.send inside HttpRequestUtil. So I restore the flag there: I wrap the send in a try that catches InterruptedException, calls interrupt(), and rethrows. The method signature and the exceptions callers see stay the same, so every catch block keeps compiling and keeps its return behaviour. Only the redundant instanceof line goes, and I adjust the WechatUserHttpRepository comment that mentions restoring the flag. I rethrow rather than wrapping in an unchecked exception. Wrapping would change what callers catch and break their fallbacks.

One edge case matters here. A caller calling interrupt() a second time would be harmless, so removing those calls is about tidiness, not correctness. I still need to check whether anything reaches an InterruptedException through a path that skips HttpRequestUtil. Such a path would lose its restore once the caller-side line is gone. A test should interrupt a thread blocked in a repository call. It should then assert that the fallback value comes back and that Thread.currentThread().isInterrupted() is still true afterwards.